The Robolectric UI tests drive screens by calling performClick() on views and performItemClick() on list rows directly. Those calls skip what a real finger goes through: they work on views that are hidden, disabled, unclickable or covered. A test can therefore pass while the screen is broken for a real user. I want every tap in these tests to go through one shared helper that acts like a real touch and fails when a person could not actually tap the view. This covers the circle summary flow, settings, the debug screens, awards, complaints and intimacy, among others.

Today the circle summary test opens the summary with performClick on the action bar's right button. It then edits the summary with a click on mTextViewEditSummary, saves with the editor's right button, and goes back with getLeftButton().performClick(). Each of these calls the view's click listener no matter its visibility, enabled state or whether anything covers it. The list tests in the other suites are worse. They compute a position and call performItemClick, which skips the row's real touch path entirely. So these tests check the listeners, not what a user can actually reach.

I want a single Finger.tap(View) in com.netease.date that every suite imports. One place then decides what counts as a real tap, instead of each test repeating the choice between performClick and performItemClick. That choice is what makes it better than writing visibility and enabled assertions inside each test, which would be easy to forget. Rows should also go through tap. For a row, the helper probably has to send the touch so the ListView's own item-click handling runs, which would make the manual getPositionForView and getItemIdAtPosition bookkeeping unnecessary. I need to check how the helper turns a row tap into an item click. Dialog buttons and dynamically found views, such as the menu TextViews and the FeedServer.find results, go through the same call.

In this file the flow and its assertions stay as they are. Only the four taps change, plus the import. The edge cases are views that have not been laid out yet, and action bar buttons that are laid out but might be hidden, so tap has to handle layout sensibly rather than reject views that have no size yet. Other test classes need the same swap. The test should still pin down that the new description reaches the store and shows up in both the summary and the circle header after the results come back.